A couple of statements in CallerServlet go past the project's line-length limit. One is the group lookup while building the portal exception, the other is the render URL creation. Other tag classes have the same problem. This breaks the source formatting rules and makes the code harder to read, so these lines should be reflowed to fit the limit without changing behavior.

In CallerServlet, the loop over the comma-separated group IDs passes GroupLocalServiceUtil.getGroup(Long.parseLong(groupId)) to mpe.addGroup on one over-long line. In the "renderURL" case, the code casts the request's JavaConstants.JAVAX_PORTLET_RESPONSE attribute to MimeResponse and calls createRenderURL() in a single chained expression whose last line runs past the limit. For the first, I only need to break the line after getGroup's opening parenthesis. For the second, wrapping alone would still leave an awkward nested cast. I'll assign the cast to a local MimeResponse variable first and then call createRenderURL() on it, which reads more clearly.

None of this changes behavior. The same group IDs get parsed and looked up, and the same attribute gets cast and used. If the attribute is missing or has the wrong type, the failure stays the same as before. Nothing else depends on these lines. The other tag classes need the same kind of wrapping. The existing tests should keep passing unchanged.